If the server refuses the event detail request when the event administration screen opens, for example because the user's key became invalid after a password change on another phone, the loading dialog stays on screen forever. It should close so the user is not stuck.

Only a test file changes, so the production behaviour it pins down has to be checked in EventAdministrationActivity itself. My guess is that its detail load shows a loading dialog and dismisses it only on the success path, and that a refusal from the server never reaches the dismiss. I still need to look at the failure callback. The useful scenario is a realistic one: a key that was valid when the user logged in but is now rejected. Changing the password through the changePass endpoint produces exactly that, and it needs no server mock.

The test logs in with AppHost.loggedInUser and publishes an event with a poster so that real activityId and contentId values exist. It then changes the password with the old key and starts the activity with those ids. It waits for ShadowDialog.getLatestDialog() to stop showing. The assertion is only that the dialog closes. It says nothing about any error message, so the test does not depend on wording. A uniquely suffixed event title keeps the run apart from other tests.